ProductsInEventAct no longer matches the shared EventParams tracking helpers, which now go by different names. On destroy it also only blanks the shared new-customer countdown's text, so the timer probably keeps a listener pointing at this dead screen. Both need fixing.

The product-click tracking builds its "type" field through EventParams.wrapType. The exposure report uses EventParams.mergeParams and then EventParams.toJson. Other callers such as ProductDetailActivity2 are moving to the renamed helpers, for example buildExposure. This activity has to use the new names too: type, mergeMaps and buildEventPayload. The arguments stay the same: trackExtras, exposureParams, the "1" type and the empty second argument. The payload should therefore be unchanged, though I still want to check that buildEventPayload treats "" the way toJson did.

In onDestroy the countdown comes from the RequestCacheManager singleton under "KEY_NEW_CUSTOMER_COUNTDOWN". It outlives this activity. Calling setText("") only changes what the timer displays and does not detach anything. Removing this screen's listener by its tag fits better. I need to confirm that "" is the tag used when the listener was registered. If it is not, nothing is removed. The null check on the timer stays. A test should destroy the activity and confirm the cached timer no longer calls back into it, while its other listeners keep running.